Pinch-zooming a photo inside a collage frame does not zoom around the point between the fingers: the image drifts toward the top-left corner as it scales. Dragging inside a frame that has no photo yet can also misbehave or crash, and multi-touch handling in all seven frames seems jittery, as if it sees some events twice. On top of that, the grid screen appears to hold on to its corner handles and drop listeners after it is destroyed. I want zoom anchored under the fingers, empty frames to ignore drags safely, and the screen to release its views on teardown.

The seven frame touch listeners are near copies of each other. Each sets touchedFrame, stores the incoming MotionEvent in lastEvent, feeds it to the shared multiTouchDetector, and then hands it to its own gestureDetector only if no multi-touch gesture is in progress. Then a switch on the action adjusts that frame's matrix against its CollageState baseline (matrixC through matrixI), applies it with setImageMatrix, and returns. The pinch pivot comes from computeMidpoint, which sums the two pointers' x and y values and currently divides by 4.

That division is the zoom bug. The midpoint of two points is their sum over 2; over 4 gives a point halfway between the true midpoint and the view origin, so every scale step pivots too close to the top-left and the image slides away from the fingers. Changing the divisor to 2 is the whole fix for that.

The return statement is the cause of the doubled input. When neither the in-progress check nor the gesture detector claims the event, it returns a second call to multiTouchDetector.onTouchEvent, so the shared detector handles the same event twice and its internal state moves forward twice. I could remove the first call instead, but the first call has to stay because the isInProgress check after it depends on it. So I keep the result of the first call in a local and return that, in all seven listeners. The outcome of "handled ? handled : ..." stays the same in the handled case.

Storing the raw event in lastEvent is also wrong. The framework reuses or recycles the MotionEvent it passes in once dispatch ends, so a saved reference can later hold another event's data. I want a small private helper next to computeMidpoint that recycles the previous copy, if there is one, and stores MotionEvent.obtain(event). Recycling first keeps the copies from piling up. Every place that reads lastEvent then sees a stable snapshot. I still need to look at the other readers to be sure none of them recycles it itself or expects the live object.

For empty frames, the ACTION_MOVE branch for touchMode == 1 reads the frame's matrix values and probably uses the drawable's size to limit the translation. With no image loaded, getDrawable() returns null. Requiring a non-null drawable before entering that branch makes drags on an empty frame do nothing there. The matrix still gets set at the end of the listener, as before. The same guard goes into all seven copies so they stay in step.

In onDestroy I null the corner handle fields and the corner drag listener fields before the existing System.gc() call, so the fragment instance no longer pins those views and listeners. I need to check the exact set of field names against their declarations so every one of them is covered. Tests should pin down a few things. computeMidpoint for pointers at (0,0) and (100,200) has to give (50,100). A single unhandled event must reach the detector once. lastEvent must keep its coordinates after the original event is recycled. A move in drag mode on a frame without a drawable must not throw.